The test host's launch helper fails with a null pointer whenever the launcher activity does not ask for any permission, for example on a relaunch. Tests that start the app again on the same device need launch to work whether or not a request appears.

Right now the launch helper starts the launcher activity, reads its last requested permission from the shadow, and assumes one is there. It sizes the results array from request.requestedPermissions, grants the permissions or fills the array with PERMISSION_DENIED, and then calls onRequestPermissionsResult. When the activity never asks, which probably happens on a relaunch where stored state or the current grants make it skip the prompt, getLastRequestedPermission returns null and the helper crashes before it reaches settle() or follows on to U3DGameActivity.

I will put the whole answer step inside a null check. That covers building the array, granting or denying, and delivering the result. settle() and the follow to the game activity should still run in both cases. I won't fake a request when there isn't one, because that would hide what the app actually does. A relaunch test, such as the config tests that deny storage and phone permissions and launch again, should pin down that launch returns the game activity when no permission request is raised.